Several fragments host the commercial carousel, but they do not agree on what a carousel host is. Each implements a different interface from a different package, and they open the promo dialog and reach the quote web view in different ways. As a result, the carousel binder cannot treat its hosts uniformly, and this carousel fragment is out of step with the others. I want every carousel host, this fragment included, to follow one shared contract. The promo dialog and quote navigation should then behave the same way wherever the carousel appears.

This fragment currently implements a `CarrouselView` taken from the `views` package. It opens the promo dialog through `hostActivity.supportFragmentManager`, adding it over `android.R.id.content` with a "PromoDialog" back-stack entry. Its `navigateWithArgs` calls `dashboardActivity2.navigate` with the `DevisWebViewFragment.fragmentTag` property. It binds the carousel with a direct `CarouselBinder.bind` call. The sibling carousel fragment and `SyntheseDevisFragment` each point at yet another host type, `carrousel.CarrouselView` and `CarrouselHost` respectively. That split is the real problem: the binder's callers all expect slightly different hosts.

I'm moving every host onto a single interface in `app.carrousel`. It declares the carousel views, the pager adapter, `showPromoDialog` and `navigateWithArgs`. Here, that means switching the import and reaching the activities the same way the sibling fragment does. The promo dialog goes through `mainActivity`'s fragment manager. Navigation uses `dashboardActivity2.executeAction` with `DevisWebViewFragment.getFragmentTag()`. Binding goes through `CarouselBinder.INSTANCE.bind`, matching the other call sites, rather than inventing a second entry point. The bare `companion object` becomes an empty-bodied one, which is cosmetic. I still need to check that the promo-dialog override in this file carries the `showPromoDialog` name the contract expects.

The behaviour to keep is unchanged. A null bundle must still skip navigation entirely, and the dialog must still be added over the content with its back-stack entry so Back removes it. A test should pin down three things. First, a null bundle triggers no `executeAction`. Second, a non-null bundle calls it with the web-view tag. Third, the promo dialog lands on the back stack and binding runs against the rebond value.